When someone tries to join a group and the role lookup returns no response, or a response with no data, the loading indicator stays on screen indefinitely and the user is stuck. The spinner should be dismissed whenever this lookup step ends without going on to join.

In case 1 of GroupJoinHandler's invoke, the callback casts the result to ApiResponse. It then takes the GroupRoleBean from getData(). When both are non-null it goes on, possibly firing the joinGroup request with a new handler in state 2. When either is null, the method simply returns Unit.INSTANCE. The comment even says the loading indicator is not hidden on that path. So a failed or empty role lookup leaves host's loading UI showing with nothing left to dismiss it.

The smallest fix is to add else branches for both null checks that call this.host.hideLoading(). A single hide at the end of case 1 would be wrong, because the success path may still hand off to the state-2 handler. Hiding there would drop the spinner before the join finishes. I'll also rewrite the comment to match. I still need to check the non-null branches to see whether any of them can end without a join call, because that path would leave the spinner up too.

A test should feed case 1 a null response and, separately, a response with null data, and check that hideLoading is called each time. It should also check that the path that calls joinGroup does not call hideLoading in case 1.